The shadow JNI used in tests answers every failed password change with the wrong-account code. That includes a signature that does not match an existing user, which is what happens when the old password is wrong. Because of this, tests cannot exercise the app's "wrong old password" handling. The shadow should report that case separately.

Right now changePassword in ShadowDcmtkJni compares userName against accountBySignature(signature). On any mismatch it returns WRONG_ACCOUNT, which is 55. The signature is probably derived from the old password, so a user who exists but types the wrong old password gets the same code as an unknown user. The real backend probably distinguishes these cases, and the app likely shows a different message for each, so the shadow needs to tell them apart. I'll add a WRONG_OLD_PASSWORD constant with value 5. On mismatch, the method checks passwords.containsKey(userName): a known user gets the new code, and an unknown one keeps WRONG_ACCOUNT. This is cheaper than re-verifying the signature against a stored hash, and the passwords map already says who exists.

The value 5 should be checked against the code the client maps to "old password wrong". Tests should cover three cases. A known user with a bad signature returns 5, and the stored password stays unchanged. An unknown user returns 55. A matching signature still stores "md5:" plus the new hash.